Several bugs in the graffiti editing view. Pen 80 takes pen 70's colour but never gets usable stamps, so it does not draw properly. An eraser stamp of type 0 is replayed at full alpha even when it erased more softly. A tap that never moves saves an empty stroke. The size slider does not match its documented scale. If memory runs out while building the blur layer, the view cannot draw or save safely. Resetting filters leaves stale contrast and saturation. Filter 9 loses its own screen filter. Each should behave as documented.

Pen selection is the most visible problem. Pen 80 shares a case with pen 70, which only sets penColor and then breaks out of chooseDrawables. That exit skips the `currentDrawable = first` step that the labelled block reaches after a plain break. The default case exits the same way after building the pen0 stamp array, so it never sets `first` either. Pen 80 therefore probably draws with whatever stamp was active before, or with none. I will move case 80 onto the default branch. The default branch will assign `first` from the new array and use a plain break, so currentDrawable is set. Pen 80 will then draw with the default pen0 stamps, and the default branch does not set pen 70's colour or any other penColor. A test should select pen 80, draw a stroke, and check that the saved image changed.

The slider formula and its comment disagree. The comment says 0..100 maps to 0.5..1.5 times the base size, and that base 20 at level 25 gives 15. Dividing by 50 gives 20 at level 25 and a 0.5..2.5 range. Dividing by 100 gives the documented mapping, and the minimum of 2 stays. For the eraser, a stamp of type 0 records alpha 255 whatever eraserAlpha is. Replay then erases harder than the live stroke did. I will store eraserAlpha for every type so replay erases with the same alpha.

The blur setup swallows OutOfMemoryError and leaves blurBitmap however it was before. It may be null, or it may hold a bitmap from an earlier image. Both the on-screen draw and the save path call drawBitmap on it unconditionally. Setting blurBitmap to null in the catch and guarding both draws makes the outcome clear: the picture shows and saves without its blur layer. Other readers of blurBitmap, such as release or rotation, still need a look for null handling.

resetFilters assigns contrast and saturation last, after resetWarmth, resetBlurAlpha and resetBrightness. Those methods probably rebuild the colour matrix from the current fields, so the rebuilt filter would use the old contrast and saturation. Assigning the defaults first fixes that without touching the other reset methods. For filter type 9, the colour-filter rebuild copies filterColorFilter onto screenPaint. The new comment notes that setFilterType gives type 9 a desaturating screen filter, and this copy replaces it. Skipping the copy when the type is 9 keeps that filter. The other types behave as before.

On touch-up, saveStroke runs whenever touchEnabled is true, so a tap that never moved stores a stroke that drew nothing and clutters undo. I will require `moved` as well. When touch is enabled but nothing moved, I will call setPenControlsVisible(true) on the AEdit activity. My guess is the controls are hidden when a touch starts and would otherwise stay hidden; that is worth confirming. After a pinch touchEnabled is still false, so nothing is saved and the controls are not touched here.

Tests should cover pen 80 actually drawing. They should also check that a tap without movement leaves undo unchanged and that level 25 yields 15 at base 20. Resetting filters should produce default contrast and saturation in the active colour filter. An eraser stroke of type 0 at partial alpha should replay the same as it drew.